The binding classes for our screens pass their layout as hard-coded integer resource ids, for example 2131558442 in the feature notifier binding. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale id would inflate the wrong layout or fail at runtime. Each binding should reference its layout by name so it always points at the right resource.

ActivityWelmeVelBinding has three entry points: the four-argument inflate, the deprecated two-argument inflate and bindWithComponent. Each passes the literal 2131558442 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and a comment already warns that every overload must use the same id. The class name doesn't say which layout it is, but the doc describes the feature notifier screen, so the layout is activity_feature_notifier. I'll import com.selnolin.R and use R.layout.activity_feature_notifier in all three places. That lets the compiler resolve the id and fail the build if the layout is renamed or missing, instead of leaving a number that silently goes out of date.

A shared private constant would also stop the overloads drifting apart. But it would still hold a bare number, and the sibling bindings (map, main, debug nav, feedback, day date picker) are getting the same R.layout treatment, so I'll follow that pattern. This is a mechanical change across several files. For each one I need to confirm the layout name matches the number it replaces, since a wrong guess compiles fine but inflates the wrong screen. A test should inflate each binding and check that its root and view fields resolve, so any mapping mistake shows up there.